In the audio room chat, rows reuse views. When a message carries no badge icons (sex, level, charm, treasure), its row can still show the icons left over from whichever earlier message last used that view, so people appear to have badges they don't. Rows for such messages should show none of the four icons, in every message type that displays them.

In both message types of AudioRoomMsgRecyAdapter that show badges, the four icon views (iv_user_sex, iv_user_lev, iv_charm_lev, iv_treasure_lev) are only touched inside an outer if. Inside it, every size branch of otherList sets all four, and more than four URLs lands in the last branch, which hides them all. When the outer condition fails, though, nothing touches the views. A recycled holder therefore keeps whatever visibility and images the previous message left. That is presumably the case of an empty list, but I still need to check exactly what the outer condition tests.

The smallest fix that matches the existing style is an else on that outer if that calls setGone(..., false) on all four views, done in both message types. I'll extend the comment so it also covers the empty case. Resetting everything before the branch would work too, but it would change the shape of each inner branch for no gain. The same gap probably exists in RecentNewsRecyAdapter and MsgRecyAdapter, so they get the same else.

A test should bind a row from a message with tags, then reuse that row for a message without any, and assert that all four icons are gone.